The catch blocks in HttpRequestTask that handle EOFException, IOException and generic Exception all log a warning and pass the caught exception along. They do this through an overload that takes the exception as a third argument. We want these call sites, and the matching ones elsewhere, to use one logging entry point whose name makes clear that the throwable is recorded. That keeps warning-with-cause logging consistent and easy to search.

Right now each of the three catch branches in HttpRequestTask calls LogUtil.logWarn with a tag, a message and the caught exception e. It then closes bos if it isn't null. Several other classes do the same thing, including AdLoadTask and the two encoding helpers in HttpUtils. The three-argument logWarn overload reads almost the same as the plain two-argument warning, so at a glance it is easy to miss whether a given call keeps the stack trace. I'm moving these calls to LogUtil.logWarnWithThrowable with the same tag and message arguments. Keeping the arguments unchanged means only the method name differs and nothing else in the catch logic moves.

LogUtil has to expose logWarnWithThrowable with a (String, String, Throwable) signature. Every remaining three-argument logWarn caller in the project probably needs the same rename, which I still need to check with a search. If the old overload goes away, anything I miss will fail to compile. A test should check that a warning logged from these catch paths still carries the exception, and that bos is still closed afterwards.